Tapping the copy button on a code block can crash or fail to copy. The copy action only works when it receives one particular internal clipboard manager class and fails on any other. Copy should accept the standard Compose clipboard manager that the chat UI already has, put the code on the device clipboard labelled "Copied Code", and show the "Code copied" toast every time.

Today the copy constructor of ActionLambda takes an `e0_2`, and the fallthrough `else` branch of the dispatch handles every mode other than 0 or 1. That branch casts `target` to `e0_2` and then to `h_2`, and reaches through `.a.a` to call `setPrimaryClip`. It builds the clip text with an unclear `e_2(code, 0)` wrapper. If the manager is any other `e0_2` implementation, the `h_2` cast throws. The branch depends on the internal layout of one concrete class instead of on a public API.

I'll type the constructor parameter as Compose's `ClipboardManager`, so callers like the response adapter can pass what `LocalClipboardManager` gives them. I could call the Compose manager's own text-setting method. But I want to keep the "Copied Code" clip label, and that method probably gives no control over it. So I'll get the platform clipboard from `context` via `CLIPBOARD_SERVICE` and pass `AnnotatedString(code)`, which is a CharSequence, to `ClipData.newPlainText`. After this the stored manager is no longer read. `extra` is still cast to String. Callers building this action have to be checked. A test should confirm that after the copy runs, the primary clip holds exactly the code with the label "Copied Code", and that nothing throws whichever ClipboardManager implementation is passed.